Every time a publication with a poll is re-bound (for example on scroll or a partial refresh), the poll is rebuilt from scratch. Any options the user has selected but not yet submitted are lost. The poll should only reset when its options actually change.

In the bind method, the view holder decides whether to call `pollSelectManager.setPollData` by comparing `adapterPoll.items` with the incoming `pollOptions`. The adapter probably holds items that the manager builds for the poll delegate, not the raw `Post.PollOption` list, so the two are likely never equal. The check then passes on every bind, and `setPollData` runs each time. That reinitialises the manager and wipes the user's pending selection.

Rather than relying on what the adapter holds, I'll keep the last options list this holder was bound with in a nullable field, `boundPollOptions`. I'll compare against it and update it only when the data differs. It starts as null, so the first bind always initialises. When a recycled holder gets a different post, the list differs and the poll resets as it should. If vote counts or option contents change, the list comparison probably treats them as different and refreshes too. A test should pin down two things: binding identical options twice keeps the selection, and binding changed options re-initialises the poll.